The HUD's audio toggle listener extends a base class and overrides methods whose names (d.b.a.x.a.g_2, i, k, f_2) make it unclear what they are. It should read as an ordinary libGDX click listener with standard touch handlers, like the other HUD listeners, so it stays maintainable.

FlagToggleListener extends d.b.a.x.a.g_2 and overrides i and k, which take a d.b.a.x.a.f_2 event. The names are unclear, but judging by the signatures these are probably the press and release callbacks. i returns true so that the release is delivered. k flips screen.game.audioController.enabled, so two releases bring back the first state. I want it to extend ClickListener and override touchDown and touchUp with an InputEvent. That needs imports of both types. The bodies stay exactly as they are, and the class comment about holding the GameHud still applies.

The other GameHud listeners all use the same base class, so they need the same change at the same time. Otherwise the package ends up mixing two bases. Neither override calls super, so ClickListener's own pressed and click tracking is skipped, the same as before. I keep it that way instead of switching to clicked(), because that would change when the toggle fires. A test should check that one press and release flips enabled once, and that a second one restores it.